Fragments built on the view-binding base class have to cast `binding` to their concrete binding type every time they touch a view, for example when getting the toolbar or filling in card details. This is noisy and error-prone. Fragments should be able to use `binding` directly with its proper type.

Right now `CardProfileFragment` extends `BaseViewBindingFragment<FragmentCardProfileBinding>`, yet `getToolbar()` and `updateViews()` still write `(binding as FragmentCardProfileBinding)` before reaching `toolbar`, `cardNumber` and `cardExpiry`. The generic parameter is already there, so the cause is probably that the base class exposes `binding` under a general type rather than the type parameter. `CheckEmailFragment` repeats the same cast for its toolbar and button. I want the base class to expose `binding` as the type parameter, and then each subclass can drop its casts. That fix belongs in one place. The other options, a per-fragment typed accessor or keeping the casts, would leave the noise spread across every subclass.

Once the base class changes, any fragment that still casts will only get a redundant-cast warning, so the cleanup can be done fragment by fragment. I still need to check the other subclasses and the base class's declaration before relying on that. Behaviour stays the same: the text formatting and the toolbar lookup are untouched. A compile of all subclasses is the main check. A simple test that the card number and expiry text still show up would pin down that nothing regressed.